Template management in the model controller has three problems. The column lookups for a template never filter on the column flag, because the query map uses a key spelled differently from the `isColumn` field. Deleting a template detail wipes its user tags even when the delete is refused or the detail does not exist. Updating a detail always reports success to the caller, even when the backend update failed. Column filtering should work. User tags should be removed only when the detail is actually being deleted. Update failures should reach the client instead of showing a success result carrying the submitted data.

In the controller, three places build a parameter map for `pfsMmodelService.queryModelPage`: the column lookup by `mmodelCode`, and the two checks that run when `getIsColumn() == 1`. All three put the flag under the key "IsColumn". The domain field and its getter are `isColumn`/`getIsColumn`, so the mapper condition is probably keyed on `isColumn`. If so, the capitalised key is ignored, and these queries return every detail of the template, not just the columns. I'll rename the key to "isColumn" in all three maps and change nothing else in them. I still need to check the backend mapper and confirm it really reads `isColumn`.

In the delete handler, `pfsMemmodelTagService.deleteMemmodelTagByCode(tenantCode, modelCode)` runs right after `modelCode` and `tenantCode` are read, before `limit_lt_2` has a chance to reject the call with "无法删除". It also runs before the model is confirmed to exist; the else branch returns "模板不存在". So a refused or failed delete still loses the user tags. I'll move that call inside the success branch, after the `pfsMmodelReDomain` has been set to dataState 0 and updated, and just before `deleteModel`. That way the tags are removed only on the path that actually deletes the detail. The tag cleanup and the model delete are still not one transaction, so if `deleteModel` fails after the tags are gone, the tags stay gone. Fixing that needs backend support and is out of scope here.

`updatePfsModelDataByModelId` throws away the result of `pfsMmodelService.updateModel(pfsModelDomain)` and always wraps the input in a fresh `HtmlJsonReBean`. I'll keep the returned bean. On success I'll still return `new HtmlJsonReBean(pfsModelDomain)`, so existing clients see the same payload shape. On failure I'll return the service's bean, which carries the backend error. I prefer this over always returning the service result, because that would change the success payload the front end relies on.

Tests should cover four things. The column queries must send `isColumn=1`, and the `getIsColumn() == 1` checks must see only column rows. A delete refused by `limit_lt_2`, or one for a missing model, must not call `deleteMemmodelTagByCode`. A successful delete must call it once with the tenant and model code. A failing `updateModel` must send its error bean to the client, and a successful one must echo the submitted domain.